The game detail screen calls the QMUI top bar and web view client through short names that are unclear (`j()`, `n()`, and a base class called `a`). These names probably don't match the library's public API, so the screen doesn't build against it. It should use the library's real names: the left back button, the title setter, and `QMUIWebViewClient`. That keeps it compiling and readable.

Right now `GameInfoActivity` looks up the game from the "GameInfo" bundle. It attaches a click handler to whatever `topBarLayout.j()` returns and passes the title to `topBarLayout.n(...)`. Its private `GameInfoWebViewClient` extends a class imported as `com.qmuiteam.qmui.widget.webview.a`. These names are unclear, and they probably don't resolve against the QMUI release the project depends on. Going by the context, `j()` is the left back button and `n()` sets the title. So I'll call `addLeftBackImageButton()` and `setTitle(...)`, and extend `QMUIWebViewClient`. The `(ignoreMultipleRequests, autoClearHistory)` super constructor stays as it is. I won't add a local wrapper around the unclear names. A wrapper would only keep the confusion alive, while the library already has the methods.

The behaviour should not change. The back handler still routes to `onBackClicked`, JavaScript stays enabled for the image-scaling injection, and the missing-bundle caveat noted in the comment is left alone. The same renames are needed in the other activities and fragments. Some of them also need the BaseQuickAdapter and ImagePreview calls renamed, and `isImmersive` widened to public to match its parent. A test should check three things: tapping the back button reaches `onBackClicked`, the top bar shows the game's title, and the web view's client is the subclass that scales images.